The GPS location reporter still depends on the old RulesEngine. Location fixes need to reach the RulesEngine2 instance that the rest of the app is moving to, so that rules driven by GPS updates keep firing against the same engine that other features use.

Right now GpsLocationReporter holds a final RulesEngine that it gets through its constructor. In onLocation it puts the latitude and longitude into a String-to-String HashMap and hands them to that engine. Other callers, such as the marker request handler, are switching to the renamed RulesEngine2 API and its method names. If this reporter keeps the old type, location events either go to a different engine or force the old class to stay alive. The smallest fix is to change the import, the field, the constructor parameter and the local variable in onLocation to RulesEngine2. The event-building logic stays as it is, including passing coordinates as strings that rules must parse back into numbers.

I still need to confirm that RulesEngine2 exposes an event entry point that accepts EventType and EventData the same way. If a method name changed, as it did for the marker lookups, the call here has to follow it. Whatever constructs GpsLocationReporter also has to pass a RulesEngine2. A test should feed onLocation a latitude and a longitude and check that the engine receives an event whose map holds both values as strings.